The activity and fragments still load drawables and color state lists through the project's own compat helpers, ResourceCompat and ResourceUtils. The app should rely on the standard AndroidX AppCompat resource loading instead, so there is less home-grown compatibility code to maintain, with icons and tints looking the same as before.

In YPYFragmentActivity, the drawable lookup calls ResourceCompat.getDrawable(this, drawableId) inside a try block. It is guarded by the drawableId != 0 check and followed by a null check and a vector workaround for Android 5.0. FragmentDragDrop builds repeat and shuffle tints with ResourceUtils.getColorStateList. AppCompatResources offers getDrawable and getColorStateList with the same (context, id) shape. It also inflates vector drawables and color state lists on older API levels, so it can replace both helpers call for call. I am swapping callers rather than reworking each helper's body, because that lets the helpers go away entirely.

I keep the surrounding try, the null check and the 5.0 vector fix, since I have not confirmed AppCompatResources makes them unnecessary. Other callers of ResourceCompat and ResourceUtils probably exist and need the same swap before the helpers can be deleted. A check should confirm the repeat and shuffle tints and the vector icons still render on an Android 5.0 device.